The app's single Koin graph cannot build the article paywall's view model. Its registration in ksApiModule is commented out, as though app.article.ui were still out of the build. Screens asking for PaywallViewModel fail at lookup. The paywall must resolve like the other di3 view models.

In ksApiModule the PaywallViewModel registration sits commented out with NotificationViewModelDefinition as its definition. The comment above it lists app.article.ui among the packages that are out of the build along with their view models. That package now compiles, so the registration can come back. I'm restoring it under its existing definition. I'm keeping it in ksApiModule rather than moving it to AllModules' appModule beside the new category, search and Norberex view models, because it belongs there. I'm also dropping app.article.ui from the comment so the comment only names what is still missing.

NotificationViewModelDefinition probably pulls dependencies the graph must now provide. AllModules is gaining RemoteConfig, a RemoteConfigHolder and a SortKeyProvider, but whether those cover this definition still needs a look. The AllModulesTest case should pin this down: building the full AllModules graph and calling koin.get<PaywallViewModel>() with no parameters must succeed, and the Koin instance must then be closed.